The intelligent map's five-minute auto-refresh stops working once the user leaves the screen and comes back, so positions and wait times go stale. When a refresh does run, it also wipes out the user's current filter: if they picked local options or a sub-category, the markers and list jump back to the full, unfiltered set for that type. There is also a crash risk when the selected info window is looked up in search mode before any search results exist. Refreshing should keep running across pause and resume, and it should respect whatever filtering the user has applied.

Right now `startRefreshTimer` starts an anonymous thread that loops while `resumed` is true. It sleeps `refreshIntervalMs` on each pass and calls `requestData` if still resumed. Once `resumed` goes false, which is probably done in the pause path, the loop ends and logs that the task exited. The resume path only calls `requestData` once, when `dataLoaded && !launchingActivity`, and never restarts the timer. So after the first pause there are no more periodic refreshes. The fix is to call `startRefreshTimer` on resume whenever `dataLoaded` is set.

Restarting the timer brings a problem of its own. If the user pauses and resumes within one interval, the old thread is still asleep. When it wakes it sees `resumed` true again and carries on, so two loops would end up requesting data. I'll keep the current thread in a volatile `refreshThread` field. Both the loop condition and the pre-request check will also require `refreshThread == Thread.currentThread()`, so any older thread quits the next time it wakes. I could interrupt the old thread instead, but I'd rather not rely on what the catch block does. The identity check also covers the first-load start followed by a later resume. `dataLoaded` being false before the first load keeps resume from starting a timer early.

On the refresh callback, the non-search branch always calls `showTypeMarkers`, sorts, and resets `markerAdapter` with every position of the type. I'll route it the same way the user's filters do. If `currentType.getIs_option() == 1` and `localOptionsMap` exists, reapply the local options. Otherwise, if `selectedSecType` is set, call `filterBySecType` on `currentType.getPositions()`. Only fall back to the full set when neither applies. It still needs a look whether `currentType` already points at the refreshed entity at that point; otherwise the filters would work on stale positions. `showSelectedInfoWindow` still runs afterwards in every case.

Separately, the info-window lookup picks `searchPositions` whenever `searchMode` is on, even if that list is null. It should fall back to `currentType.getPositions()` when `searchPositions` is null. Tests should check three things: pause/resume cycles leave exactly one active refresh loop; a refresh while filtered keeps the filtered markers and list; and the lookup in search mode with no results doesn't throw.